The adapters that fill the editor's rows each declare their own tiny view-holder class. In the background adapter, that class exists only to carry a single ImageView. The same holds for the editor's tool adapter, which carries a single TextView. These wrapper classes add boilerplate and a public nested type without giving any benefit, since each row is just one plain view. I'd like the adapters simplified so they no longer need their own holder types. Behavior has to stay exactly as it is: same image sizing, loading and click handling, and the same tool labels and taps.

Right now BackgroundAdapter is typed on its own nested ImageViewHolder. That holder keeps a public imageView field, which is just the same ImageView passed to super as the item view. The adapter's onCreateViewHolder builds that ImageView. It uses a 72dp height, makes the width square when the context is MainActivity and otherwise matches the parent, and sets center-crop. onBindViewHolder then loads either the asset path or the file path through Glide into holder.imageView and attaches the click that calls onImageClick. The field duplicates RecyclerView.ViewHolder's itemView exactly, so the class carries nothing that itemView doesn't already give.

I'll make the adapter generic over RecyclerView.ViewHolder itself. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an anonymous empty subclass wrapping the ImageView. In onBindViewHolder I cast holder.itemView to ImageView once and use that for both Glide calls and the click listener. The cast is safe because this adapter only ever creates ImageView items and has a single view type. Keeping a private nested holder would also work, but then the boilerplate stays, and the goal is to drop it.

EditorAdapter has the same pattern with ToolViewHolder and a TextView, so I'll treat it identically. It becomes an adapter over RecyclerView.ViewHolder, the anonymous holder wraps the padded TextView, and binding casts itemView to TextView for setText and sets the click on itemView. Removing the public nested classes changes the adapters' public surface. Any code elsewhere that names BackgroundAdapter.ImageViewHolder or EditorAdapter.ToolViewHolder probably needs updating, so I'll search the project for those names before deleting them.

The rest stays as it is: the sizing logic, the MainActivity branch, the crop path in onImageClick, and openTool. A test should pin down a few things. Binding a position in a MainActivity context loads the asset URI, and in the other context loads the raw path. Clicking an item still routes to onImageClick with that path. The editor rows still show the TOOLS labels in order, and a tap opens the matching tool.